The world editor in the creator app has no way to manage a world's canon rules. Creators can edit the title, description, facts, guide items and tone keywords, but they cannot see, add or remove the fixed truths a world must keep. The editor should list each canon rule with a way to remove it, and offer a field plus an add button for a new rule. Added rules should be trimmed and saved with the world. A rule whose text is already known, in any letter case, should be refused and should not be duplicated.

Right now the editor's last rows are the facts, the guide items and the style's tone keywords (WorldStyleKeywords), and nothing renders content.canonRules. Those rules are probably sent to the server with the world, but a creator has no way to touch them. I'll add a WorldCanonRules composable next to WorldStyleKeywords and call it right after it in the editor, passing the same onEdit and read-only flag. It will show each rule's text with an icon button tagged canon-rule-delete-<index> that removes that rule. Below the rules go a text field and an add button, enabled only when the form is editable and the input isn't blank.

I could copy the tone-keyword approach and reuse TopicsSection, but that handles plain strings. Canon rules are CanonRuleDto objects, and the existing CanonRuleValidator 0 already adds a rule by its text, refuses one that is already known regardless of case, and clears the field through its callback. So I'll trim the input, hand it to the validator, and wrap the resulting list into a new WorldAuthoringContent so onEdit treats it as a content change. The editor then saves it as canon_rules. Any rule text needs trimming, so the trim happens before validation.

The test should create a world through the API and open its deep link. It types " The lamp never goes out " with leading and trailing spaces and clicks add. It then checks that getWorld returns exactly one rule with the trimmed text. Next it types "the LAMP never goes out" and clicks add again. It checks that the field still holds that text, that canon-rule-delete-0 exists, and that canon-rule-delete-1 does not. The test imports CanonRuleDto so it can read the rule texts.